The video-on-demand screen no longer builds against the current shared classes it depends on: the fragment base class, the app resource lookup, the filters adapter and the view model now expose their members differently. The screen should compile and behave as before: same layout, toolbar logo, filter list and resume behaviour.

Right now VodFragment reads its layout through an overridden `resourceLayout` property and gets the toolbar image through `AppResource.instance`. It passes the observed `filters` straight to `viewFiltersAdapter.setItems`, and in `onResume` it touches `viewModel.activeFilter`. Those are Kotlin property forms. The base class and helpers now expect an overridden `getResourceLayout()` method, a `getInstance()` accessor and a mutable list for `setItems`. The active filter is reached through `getActiveFilter()`. The cause is probably that these collaborators now declare explicit getters, possibly Java-style, so I adjust the call sites instead of adding shims back in those classes. The same mismatch shows up elsewhere, for example `ProgramViewHolder`'s lifecycle override and `formattedStartAndEnd`, so those sites change too.

The behaviour has to stay the same. `toMutableList()` hands the adapter a copy, so it can no longer mutate the view model's list. That is probably fine, but I want to check whether the adapter relies on sharing it. The `onResume` call still discards its result. I keep it as a call purely for any side effect, same as today. A test should check that the fragment inflates `fragment_vod`, shows the filters and still sets the toolbar logo and its padding.